The wrap-content size modifiers in SizeModifiers build their alignment callbacks through a class named `rrj`, which reveals nothing about what it does. Anyone reading the horizontal, vertical or two-axis wrap modifiers, or the cached start/end and top/bottom instances, has to go and look at that class to see that it maps an alignment to an offset for wrapped content. The callback class should carry a descriptive name that says what it is for, so that these call sites read clearly. The behaviour of the modifiers must stay exactly the same.

Today every wrap-content modifier in SizeModifiers is an `ahm` built from a LayoutAxes value, the alignment, and an `rrj` instance. The `rrj` instance takes an integer tag and the same alignment. The tag is 12 for horizontal wrapping, 13 for vertical and 14 for both axes. This holds in the three sizing methods, for alignments that are not cached, and in the static initializer that builds wrapWidthStart, wrapWidthEnd, wrapHeightTop, wrapHeightBottom, wrapSizeTopStart and wrapSizeBottomEnd. The name `rrj` says nothing about the class's job. Its role, turning an alignment into a placement callback for wrapped content, can only be guessed from the call sites.

I am renaming the class to WrapContentAlignCallback and leaving its constructor shape alone: an int selector followed by the alignment. The integer selector suggests the class is a shared dispatcher whose other tag values probably serve unrelated callers. Splitting it into three purpose-built callback types would be a bigger, riskier change. It would also mean checking every other place that constructs it with a different tag. A pure rename keeps the tags 12, 13 and 14 and every argument order as they are, so the HorizontalAlignment, VerticalAlignment and BoxAlignment cases behave just as before. It also leaves the shortcut checks against dgh.e0, dgh.b0, dgh.S and the others untouched.

Since this is a rename across the project, the class declaration and every other reference to `rrj` outside this file have to change together. That probably includes other callers that use different tag values. Those need a look to confirm the new name still fits them, or at least does not mislead. If the class's equality or hashing matters for modifier comparison, it must still compare both the tag and the alignment. That matters because the cached instances and the freshly built ones should compare equal when their alignments match. A pure rename should not disturb that, but it is worth a glance.

For tests, nothing about behaviour should change. A useful check is that a wrap-content width with a non-cached alignment produces a modifier equal to one built a second time with the same alignment. Existing layout tests that place wrapped content at start, end, top, bottom and the box corners should pass as they are. That confirms the tags still route to the right axis.